Three bugs in the phone-side wear service. When any location provider is switched off, even the network one, the service marks GPS as disabled and sends the watch a "check GPS" error, although satellite GPS may still be working. A change-hole request that arrives before a current half is set crashes the service. The stored distance unit setting is written into the round's target green instead of its distance unit, so the user's chosen unit never takes effect.

In `onProviderDisabled` the existing comment admits the problem: every provider that goes down sets `gps_state` to `GPSSTATE_DISABLE` and builds the `check_GPS` error for the watch. I want only `LocationManager.GPS_PROVIDER` to do that. Other providers will still be logged, then the method returns early. That way nothing else in the method needs restructuring, and the log line still records every provider. I'll reword the comment to match. I haven't checked whether `onProviderEnabled` should get the same filter; that still needs a look so the state can't be flipped back by some unrelated provider.

The change-hole handler dereferences `club_wMng.current_half.course9unit_name` without checking it. I'll add a null check on `current_half` so a request that comes before a half is loaded goes to the existing "course9_name mismatch" branch instead of throwing. That log text is a little misleading for the null case, but the rejection path is right.

In the settings load, `roundManager.target_green` is assigned `programSettingContainer.distance_unit`. That is clearly a typo for `roundManager.distance_unit`, which is the field I'll assign.

Tests should cover three things. First, a network provider disable leaves `gps_state` untouched and sends no message. Second, a change-hole call with a null half does not crash. Third, after loading settings, `distance_unit` reflects the stored value and `target_green` is left alone.